In the QC task list, when loading the next page fails, load-more is handled as if the request had succeeded. It should instead land in a failed state that the user can retry, so a network hiccup doesn't silently stop or confuse paging.

The callback in QCTaskListFragment runs one paging check for both success and failure. If adapter.data.size is below total, it calls loadMoreComplete when data has items and ends load-more when it is empty. Once the shown count reaches total, it ends load-more. Nothing in that check looks at isSuccess. So on a failed request the outcome depends on data, which is probably empty or stale at that point. It also calls data!!, which could throw if data is null on failure. The result is that a failure can be treated as "no more pages" or as a normal page, and the user never gets a retry.

I'll add a first branch: when !isSuccess, call adapter.loadMoreModule.loadMoreFail(). That shows the adapter's retry footer. The existing size-versus-total logic moves into an else branch that only runs after a success. I'm branching on isSuccess rather than guessing from an empty data list, because an empty page legitimately means the end. A test should cover three cases. A failed request leaves load-more in the failed state even when data is null. A successful non-empty page under total re-arms load-more. A successful empty page, or reaching total, ends load-more.